Two numeric problems need fixing. First, when rows with error bars are packed into groups, the packed error comes out too small by a factor of √2. A symmetric error is counted twice, so two rows with error 1 give 0.5 instead of 1/√2. Second, when an expression names columns, a substitution can land inside an earlier, longer name. For example, in "y_x(x)" the x inside the fitted function's name gets replaced. Packed errors should follow the usual 1/err² weighting, and each name should be substituted only where it actually appears.

In the packing loop for real columns, each row gets the weight 1/errMinus² + 1/errPlus². For a symmetric error err that is 2/err², so the error is counted twice. The packed error, 1/sqrt(sumW), therefore shrinks by √2: the comment's own example of two rows with error 1 gives 0.5. I will average the two terms instead, so that err counts once as 1/err². This scales every weight in a group by the same factor, so packValue, a weighted mean, does not change. Only packError changes, and it becomes 1/√2 for that example. I will update the comment above the loop and the one at the 1/sqrt(sumW) step to match. The branch that falls back to sumW = packing stays as it is.

The substitution problem comes from how strPointer is used. It starts at -1, and after each substitution it only moves past the inserted "(value)". The search for a column name therefore starts at the end of the last replacement, not at the token being handled. In "y_x(x)", the function name y_x is skipped because it is followed by "(". Nothing moves strPointer forward, so the search for the later x finds the x inside y_x first.

I could try searching for whole words only. The tokenizer, however, returns every delimiter as a token too, so where each token is can be counted from the tokens' lengths. I will count position as the total length of the tokens consumed from expr. Before each token I set strPointer to position plus newExpr.length() minus expr.length(). This is the token's place in expr, shifted by how much earlier substitutions grew or shrank the string. The shift is right because every substitution so far happened before the current token. The lookahead that reads nextTerm to spot a function call also uses up a token, so position must advance by its length there too. Otherwise every later offset would be off. Non-letter tokens update position before the continue, so operators and spaces are counted as well.

Tests should check that evaluateExpr on "y_x(x)" substitutes only the standalone x, and that y_x(2) still evaluates as before. For packing, two rows with error 1 should give 1/√2, and a single row should keep its own error. Values with unequal errors should come out the same as before, since only the scale of the weights changes.